On the user network screen, the suggestions list shows a Connect button on each suggested person, but tapping it does nothing. No request is sent, so users cannot reach out to people the app suggests. The Connect button on a suggestion row should send a connection request to the person shown on that row. After that, the friendship between the logged-in user and that person should be recorded as requested.

In the adapter's view holder, `clUser` opens the profile through `userNetworkInterface?.viewProfile(response)` and `ivMore` opens a popup menu. The `mbAccept` button, which is the Connect button on suggestion rows, has no click listener, so taps are dropped. The click handler interface already has `connectRequest`, probably the same path the popup menu or another list mode uses. The smallest fix is to wire `mbAccept` to `userNetworkInterface?.connectRequest(response)` for the bound row. I would rather reuse that callback than add a new interface method or make the adapter call the network directly. The adapter stays a dumb view, and the fragment keeps ownership of the request. The listener is set on every bind, so recycled holders always point at their current `response`. Still to check: whether `mbAccept` means something different (Accept) in the follower and request modes, because this listener fires whatever the filter is.

The test logs in as u1 and launches the activity. It takes the `UserNetworkFragment` from the child fragment manager and attaches it as the click handler on a fresh `UserNetworkAdapter(Constants.SUGGESTION)` holding one user, u3. It then creates and binds a holder against `rvUsers` and clicks `mbAccept`. It should pin down that the fake server's friendships map ends up with "u1|u3" as "REQUESTED". It reads the map inside `synchronized` on the server state, because the request completes off the main thread.